The Robolectric UI tests grab dialog views through ShadowDialog.getLatestDialog(). That breaks when a loading dialog pops up over the dialog being tested, or when the dialog hasn't shown yet, so the tests become flaky. The same small text-reading helper is also copied into almost every test class. Tests need a dependable way to reach a view in whichever dialog is actually showing it, and one shared text helper.

Right now tests like MeTest and NotificationTest call ShadowDialog.getLatestDialog().findViewById(...). That picks up the newest dialog, whatever it is. If a loading dialog appears after the picker or map chooser, findViewById returns null and the click throws. The same goes for a dialog that shows after a network callback the test hasn't waited for. In the base class I'll scan ShadowDialog.getShownDialogs() from newest to oldest, skip dialogs that aren't isShowing(), and take the first one that contains the id. If nothing matches right away, I'll hand the same check to waitFor, naming the resource entry so a timeout says which view it was waiting on. That beats asking each test to wait for a particular dialog class, which CouponTest does: the search follows the view the test wants, not whichever dialog came last. The result is cast to a generic V so callers can use it as a View or cast it themselves.

Alongside this, I'll move text(View, int) and text(Activity, int) into the base class and delete the private, static and public copies in CourseDetailsTest, ResultTest, AnswerTest, MeTest and the others. OrderTest's copy looks the id up on the activity directly, not on the decor view; that should still find its views, but it's worth checking. Each caller needs to keep compiling, which includes the public ones other classes might use. A test should show that inDialog still finds a view when another dialog is stacked on top.